Date helpers are split across several classes, including cn.weldetro.common.util.DateUtil and cn.weldetro.utils.DateUtil, and screens pick whichever they happen to import. We want all date handling, including the date picker dialog's "now", to come from one shared helper, so the screens stay consistent.

NewDateDialog takes its starting calendar from DateUtil.getNetCalendar() in the common.util package, both when it builds the day and time entities and in the static getMinCalendar, which finds the earliest selectable time from the DayLimit list. The comment there says the times come from that calendar, not the device clock, and that the same calendar supplies the date sent on OK. Other screens import a different DateUtil from cn.weldetro.utils. That split lets formatting and "current time" drift between screens. I am moving every caller to the one helper rather than keeping the old classes as thin wrappers, so no second path survives.

The main risk is getNetCalendar itself. The consolidated class also has getCalendar and now(), which return Calendar.getInstance(), the device clock. I still need to check that its getNetCalendar keeps the old meaning and does not quietly fall back to the device clock. PublishAgentTextFragment compares getMinCalendar's DAY_OF_YEAR against getNetCalendar, so both must read the same source. Other callers such as MessageAdapterV3 and OrderPageTitleView change their imports too. A test should pin down that getMinCalendar is built on the net calendar. It should also check that format(text, from, to) returns unparsable text unchanged.